The `menu` test helper in LeaveTest scrolls the 更多 list to its last group and then waits a fixed delay before looking for the entry. This couples the tests to the menu layout and to timing. Finding and tapping entries under 更多 should not depend on scroll position or sleeps.

Right now `menu` starts MainActivity and waits until 更多 shows. If the entry is not on the home page, it taps 更多 and starts the MenuListActivity. It then looks up `listview_menulist`, calls `setSelection(getCount() - 1)` to jump to the last group, takes the root view, and calls `Backend.later(50)`. That assumes every wanted entry sits in the final group and that 50 ms is enough for the list to settle. Both assumptions are fragile, and probably only one group's entries reach the view tree.

I want to take the MenuListActivity root straight after starting it and tap by text. This holds only if `Backend.withText`/`tap` can find entries without scrolling, meaning the list's rows are all in the view tree. I still need to confirm that. Once the scrolling goes, the ListView and R imports may become unused. A test should check that entries in early and late groups under 更多 both open their intended Intent.